The test suite has no check that a download of a file from the stub server ends up in the local cache with exactly the server's bytes. A regression in downloading could go unnoticed. I want a test that pins this behaviour down.

The test class has many tests on cases and rows, such as the one checking that a file outlives a delete of no row. None of them exercises a plain `Download` on its own. A `Download` is built from a `Uri`, started with an HTTP client from `NetworkUtil.httpClient(app())`, and advanced with `step()`. Afterwards `getFile()` probably points at the cached copy. I want the simplest case: a file URL on the stub server with no prior cached file.

I build the URL from `TestSupport.server().getBaseUrl()` plus `files/readme.txt`. I call `step()` once, which probably finishes a small file. Then I compare the cached file byte for byte with `stubs/server/data/files/readme.txt` using `assertArrayEquals`. Comparing bytes is stricter than checking that the file exists or has the right size. Last, I delete the cached file so later tests don't see it and skip the "no file saved" path. The test may need new imports, such as `Files`, `File`, `Uri` and `assertArrayEquals`, if the class lacks them.